Order entry's print action has test coverage only for producing a printed PDF from the order. There is no check for the case where the sales order options say shipping papers go out by e-mail. In that case, printing from the order should offer a "Send order … by email" link. The link should open the e-mail queue's compose screen for the report that was just produced. We want this path pinned down so that a regression in the e-mail handoff from order entry is caught.

The existing tests in this class build an order through sop/sop.jsp and call the print action. They confirm the header values and that /rpt/sopOrderPrint.pdf comes back with status 200 and a %PDF body. None of them switches on the "shipperOutputEmail" sales order option. That means the branch where order entry gives the user an e-mail link instead of, or besides, a printout is untested. The helper that sets one field on the sales order options screen already exists in OrderPrintTest, but it is private. I make it package-visible and reuse it rather than copying its form-scraping logic here.

The new test sets up its own division, customer and stock item using a fresh code prefix, so it does not collide with the other fixtures. It starts an order and adds one stock line. It then turns the option on through an admin browser and posts action=print with an empty printerCode. The option is global, so I restore it to "N" in a finally block. Otherwise a failure would leak the setting into other print tests.

From the returned page I pull the href of the anchor whose text begins "Send order <code> by email" and unescape &amp;. The test should pin down two things. First, the link starts with /gen/emailqueue.jsp?action=compose&reportInfoCode=, so it targets compose for a specific report. Second, following it as admin yields a form carrying reportInfoCode, which shows the report reference actually reaches the compose screen. The failure message is the whole page, which makes a missing link easy to diagnose.